The session content card's editor cannot be built on SessionContent as it stands today. The cards read a session's name, start and end times, log link and tick rules under different names from the ones the class exposes. They also cannot ask whether a session runs without a set length. The session card should be able to show and save a session the same way the other content cards do.

SessionContent currently exposes name, durationMillis, startedAtMillis, endedAtMillis, logActionId and ticks. The constructor sets those fields, and a null name, logActionId or ticks throws there before any field is set. The content cards read a shared vocabulary instead: title, startedAt, endedAt, logCardId and conditions. TaskContent gains title and entries for the same reason. I could rename the existing fields, but equals, hashCode, toString and other callers probably depend on the current names. So I am adding final alias fields and assigning them in the constructor from the same arguments. That keeps one source of truth per value, and the existing fields and toString stay as they are.

The session editor also needs to know whether a session is open-ended. A null durationMillis already encodes that, so isUntimed returns durationMillis == null and the UI does not have to repeat the check. One edge case is that the conditions alias holds the same list reference as ticks, so conditions and ticks must stay identical. A test should build a SessionContent with and without a duration. It should check that each alias equals its source field and that isUntimed is true only when the duration is null. It should also check that toString still lists only the original fields.